The book slot loading dialog no longer fits the view model that feeds it. The loader now yields a nullable `BookSlotState`, but the dialog and the view model contract still expect the older non-null slot grid model. The code probably does not build. The dialog should accept whatever the loader emits, including no state, and still publish the address and slot result and then close. Otherwise the booking flow gets stuck on the loading screen.

Today `BookSlotViewModel` declares `slotGridFlow` as a `Flow` of the old `SlotGridData` from the features model package. `LoadingBookSlotViewModel` keeps a `MutableSharedFlow<BookSlotState?>` and emits the loader's result as is, even when it is null. It exposes that flow, and its state, through function-style overrides like `getStateLiveData()` and `slotGridFlow()`. The dialog reads `slotGridData.address` and `slotGridData.slot` non-null and launches through `getViewLifecycleScope()`. The interface and the implementation disagree on both the type and its nullability. Rather than migrating every usage by name, I import `BookSlotState` under the alias `SlotGridData`, which keeps the edits small. The interface becomes `Flow<SlotGridData?>` and is implemented as a property. I make the view model `internal` to match the internal interface. Logging moves to `logError`, and the error state is posted with `postValue`. In the dialog I switch to the `viewLifecycleScope` property, which other code probably now provides; that still needs a check.

The key edge case is a null emission. `dismissWithResult` takes a nullable value and uses safe calls, so a null state still sets "loading_slot_data" with null address and slot and then dismisses. It must not crash or hang. The result still has to be set before `dismiss()`. A test should emit null and assert that the result bundle carries nulls under both keys and that the dialog dismisses. A second test should emit a populated state and check that the address and slot pass through.